When I edit an existing diary entry from the diary detail screen and save it without touching the stage, the entry's stage is changed. The edit screen receives only the stage's display name and submits that instead of the stage's value. Editing a diary should keep its original stage value, while the edit screen still shows the stage's name.

Today the detail activity reads section_name from the diary JSON and passes it to PopuEditDel.setParams. When the edit item is chosen, the popup puts it into the bundle as "section_name". PublishDialaryActivity reads that key into `section`, the field it probably sends back as the diary's stage. So a display name ends up where a stage value is expected. The fix is to carry both strings. The detail screen also reads "section_value", setParams takes it as an extra parameter, and the popup forwards it in the bundle as "section_value". On the publish side, `section` is filled from the value and the label text from the name. I'd rather carry the value through than map names back to values in the publish screen, because the server already supplies it.

Adding the parameter to setParams breaks any other caller, so those still need checking. If nothing has loaded yet, both strings are null, and that case behaves as it does now. A test should open the edit from the detail screen, save without changes, and assert the stored section equals the original value.